The sink task's field filter names its converter parameter `cctx`, which tells a reader nothing. Alongside it, the SObject sink configuration has a misspelled constant for the operation documentation string (`OPERERATION`). Both are small readability blemishes in code people touch when they add sink operations. The wanted outcome is clear, correctly spelled names, with no change in what fields are sent or what documentation users see.

`filterJsonSObject` takes a `Field` and a `SinkConverter` and decides whether the field goes into the request body. It drops fields missing from `fieldsMap()` and fields in `config().ignoreList`. It drops non-createable fields for INSERT and UPSERT and non-updateable ones for UPDATE. On UPDATE or UPSERT it also drops the custom id field when `salesforceUseCustomIdField` is set. Every branch reads `cctx.sinkType()`, and `cctx` looks left over from some earlier context object, which makes the method harder to read. I am renaming the parameter to `converter` to match its type. It is a private method with a local parameter, so no callers need to change. I am not extracting `sinkType()` into a local or restructuring the branches, because that would turn a pure rename into a logic edit.

In the configuration class, I am renaming `SALESFORCE_SINK_OBJECT_OPERERATION_DOC` to `SALESFORCE_SINK_OBJECT_OPERATION_DOC` and updating its one use in `.documentation(...)`. The string value stays the same. Because the constant is public, I still need to search the project, including tests and doc generators, for any other references to the old name before renaming it. Existing tests covering insert, update and upsert filtering should pass unchanged, and no new behaviour needs testing.